The search "from/to" range dialog forgets which kind of range it was opened for. When the fragment is recreated, for example after rotating the device or after process restoration, it falls back to the price type even if it was opened for something else. The dialog should keep its range type across recreation so the title and input behaviour stay correct.

Right now mFromToDialogType is a plain field that defaults to PRICE and is only changed by setFromToDialogType. The field's own doc comment says it is not stored in arguments. When the framework recreates the fragment, it builds a fresh instance through the no-argument path, so the setter is never called again and the type silently resets to PRICE. Everything onCreateDialog sets up from that type then comes out wrong.

I could move the type into the fragment arguments. But the type is set through a setter after construction, and changing how callers create the fragment means touching other files. Saving the value in onSaveInstanceState under a private key and reading it back at the start of onCreateDialog keeps the change inside this class. I read it before the layout is inflated, so every later use sees the restored value. When the bundle is null, the null check skips the read, so a fresh open that passes a null bundle keeps whatever the setter chose. I also update the doc comment. A test should recreate the fragment after setting a non-PRICE type and check that the type, and the title that follows from it, survive.